The new-document wizard can report success even though nothing was created. If the repository connection fails during the name-uniqueness check, or the background creation job throws, the wizard still returns true from performFinish. The user sees the wizard close as though the artifact exists. Separately, running the wizard without a preset folder permanently overwrites the wizard's default folder with the project root. Both failure cases should reject the finish so the wizard stays open and the user knows it failed. The wizard's configured default folder should be left untouched by a run.

Today performFinish runs an operation through getContainer().run(true, false, op), and the result depends only on finishAccepted as the runnable leaves it. Two paths skip that. When RepositoryConnectionFailedDialog.safeRun returns false, the runnable just returns, and the existing comment says outright that performFinish still returns true. When the container throws InvocationTargetException, the catch only prints the stack trace. In both cases finishAccepted keeps whatever value it already had. If that value is true, the wizard closes as if the artifact had been created.

The fix is to call setFinishAccepted(false) explicitly on both paths. This matches how the earlier early-exit in the runnable already rejects the finish. I considered initialising finishAccepted to false at the top and setting it true only at the very end. That would be a wider restructuring, and I'm not sure which later branches rely on it being true. Explicit rejection at the two failure points keeps the change small. I'll leave InterruptedException alone, since the run is not cancellable. Both comments need rewording so they no longer describe the old behaviour.

The runnable also assigns defaultFolder = FolderUtil.getRootProjectFolder(project) when the field is null. This mutates wizard state from inside the job, so a later run on the same wizard instance would see the root folder as a configured default. Instead I'll compute a local final FolderTag folder. It takes defaultFolder if set and otherwise the root folder. The anonymous uniqueness-check Runnable can capture the local because it is final, so the local suits it. The same value goes to isArtifactNameUniqueWithException and to addResourcesToFolder when filing the new resource. Filing or tagging failures remain print-only and still do not reject the finish.

A test should cover three things. First, a connection failure inside safeRun makes performFinish return false. Second, an exception escaping the operation makes it return false. Third, with no default folder, the uniqueness check and the filing both use the project root while the wizard's defaultFolder stays null afterward. The happy path should still return true.